The comment before the consent request in PreSplashActivity says consent is asked only after the store's answers are in. The code does not wait for that. The comment should state the ordering the code actually relies on, so no one trusts a guarantee that does not exist.

In onCreate, billingClient.startConnection runs first. Then requestConsentInfoUpdate is posted through a Handler on the main looper, with a PreSplashBillingListener as the success callback and a form-error callback. That post defers the consent request only until the current main-thread work finishes. It does not wait for the billing setup or the purchase queries to complete. So "asked after the store's answers are in" is false. The real assumption is weaker: the store is asked first, and its answers come from this device, so they are probably back before the consent state returns from the network. Only then do the ads start, and only for users who own nothing.

I could move the consent request into the billing setup callback to make the ordering strict. That would chain two asynchronous steps and delay consent whenever billing is slow or fails. So I keep the post and rewrite the comment to describe the race as it stands. The line saying the app goes on without ads when there is no consent state stays. A comment has no test of its own. It is still worth checking that the listener holds back ads until the ownership result is known, even if consent answers first.